Running the client launcher with a recognised option name but no value, such as a bare "gateway.addr" or "maxheap" with no "=" part, crashes at startup with an ArrayIndexOutOfBoundsException. A typo or a half-written launch script should not take the whole launcher down. The wanted outcome is that a recognised name with no value is not treated as a setting: nothing gets set from it, and it is handled like any other unrecognised argument instead of crashing. Arguments written correctly as name=value must keep working exactly as they do now.

Each launcher argument is split on "=", the first piece is taken as the name, and an if/else-if chain compares it to the known constants. The config branches, from GATEWAY_ADDR through TEMP_CONNECTION, are guarded by arg.length > 0. That guard does nothing, as the existing comment says: a split always returns at least one element, so the test is always true, and the branch reads arg[1] even when there is no second element. The client override branches for MAIN_CLASS, INIT_HEAP, MAX_HEAP, JVM_ARGS, SUN_JAVA2D_D3D and SUN_JAVA2D_NODDRAW have no length guard at all. Either way, a bare name reaches arg[1] and throws.

The root cause is an off-by-one in what the guard was meant to say. The condition needs to ensure a value exists at index 1, so the right test is arg.length > 1. I'll use that same condition for every branch that reads arg[1], including the override branches that currently have no check, so the chain handles this consistently. I'll also rewrite the misleading comment so it describes what the check now does: a recognised name without a value falls through to the unknown-flag handling further down.

I could catch ArrayIndexOutOfBoundsException around the loop body, or check for a missing "=" once before the chain. A catch would hide real indexing mistakes and would also need to decide what to report. A single early check would skip the chain entirely for bare names, which changes how any valueless flags further down are matched. I haven't reviewed that later part of the chain closely, and it probably includes at least one flag handled differently. Tightening each guard where arg[1] is read keeps the change local and leaves the rest of the dispatch alone. That middle section, between the TEMP_CONNECTION branch and the client overrides, still needs a look to confirm none of its branches read arg[1] without a guard.

On edge cases: String.split drops trailing empty strings, so "gateway.addr=" also produces a one-element array. Under the new condition it falls through as well, instead of setting an empty value or crashing. "name=a=b" produces three elements; arg[1] is "a" and the rest is dropped, and that behaviour is unchanged here. For JVM_ARGS, the "#" to "=" substitution only runs once a value exists, so it still works as before. Numeric parsing for TIMEOUT_SECS, RETRIES and SCREEN is a separate matter and I'm not touching it in this change.

Falling through means a recognised name with no value is now treated the way the later code treats names it doesn't know. I should check what that handling does, whether it warns, ignores, or rejects, and make sure that result is acceptable for a missing value rather than a new kind of failure. Nothing outside this method should need to change, since the setters are called with the same arguments whenever a value is present.

Tests should check three things. First, each recognised name passed bare, and also with a trailing "=", does not throw and does not call the matching config or override setter. Second, "name=value" still reaches the setter with value, and with the override flag set to true except for PROJECT and SCOPE. Third, "jvmargs=-Dx#1" still arrives as "-Dx=1". One parameterised test over all the guarded names would keep the branches from drifting apart again.